The profile-editing screen's update-check listener is never unregistered. The fragment stays subscribed to version-check results after its view is gone, and the update observer offers no way to unsubscribe, so each new fragment instance adds another listener that is never dropped. The permission listener is also unbalanced: it is removed when the view is destroyed, but it is not registered again when the view comes back. Separately, changing the sex, photo or name records all three analytics events at once. Subscriptions should match the view's lifetime, and each change should record only its own event.

Right now `ModifyUserInfoFragment` gets the update and permission services in `onCreateImpl` and registers `checkVersionListener` and `permissionListener` there as well. `onDestroyViewImpl` removes the action interceptor and the permission listener but leaves the version listener in place, because `UpdateServiceObserver` has `addListener`, which de-duplicates with `contains`, but nothing to take a listener out. So a fragment whose view is torn down keeps getting version results, and the observer probably holds a reference to every fragment that ever subscribed. The permission side fails the other way: after a view is destroyed and rebuilt, `permissionListener` is gone for good, because it was only ever added in `onCreateImpl`.

The fix I want is symmetry with the view. `UpdateServiceObserver` gets a `removeListener` that removes the listener from its list. In the fragment, I move both `addListener` calls into the view-setup method that already calls `refreshUserInfo` and adds the `actionInterceptor`. `onDestroyViewImpl` then removes both listeners, with a null guard on `updateService` that matches the existing one on `permissionService`. I could instead keep registration in `onCreateImpl` and remove in a destroy callback. That would still leave the permission listener missing across view recreation, and the existing pattern of pairing the interceptor with the view points to view scope. The comment about registering before any click can start a check still holds, because clicks can only happen once the view exists. The comments in the fragment and the observer need rewording so they no longer say the version listener is kept or that removal doesn't exist.

Edge cases: re-adding on view recreation is harmless because `addListener` skips duplicates. Removing a listener that isn't present is a no-op for a list remove. Both services are still looked up in `onCreateImpl`, so they should be set by the time the view is built, although I should check that nothing calls into the listeners before then.

The analytics branch in the job method currently fires `profileUserModifyHeadphoto`, `profileUserModifyName` and `profileUserModifySex` for any of the three jobs. I split it so `JOB_MODIFY_PHOTO` and `JOB_MODIFY_USERNAME` each fire their own event and the remaining case, sex, fires its own. The post request stays the same. Tests should check four things: a version notification after the view is destroyed doesn't reach the fragment; a rebuilt view receives both version and permission callbacks again; repeated recreation doesn't stack up listeners; and each job type sends exactly one matching event.